ShareContent2 throws away the link given to its constructor. The private link field is always null, so toString never shows the link and equals never tells apart two contents that differ only by link. The link passed in should be kept and used by both.

Right now the class takes a `link` constructor parameter, but the private `link` property is set to null instead of to that parameter. Since the parameter is not stored, toString always prints link=null, and the `link != other.link` check in equals can never be true. The other fields (text, imageUri, videoUri, tag, download) are stored and compared normally. Only link is lost.

The smallest fix is to set the private property from the constructor parameter of the same name, and to change the comments so they no longer say the field stays null. I keep it a private var rather than turning it into a constructor val, so the visible API stays as it is. One edge case: ContentLink appears to have no members, so unless it defines equality of its own, two separately built links compare by identity. It's probably worth checking whether hashCode also uses link, so it stays consistent with equals. A test should check that toString includes the supplied link and that two instances built with different ContentLink objects are not equal.